This file imports annotations, lifecycle types, AppCompatActivity and the Lottie composition classes through short `f.*` and `k.c.a` package paths that don't match the real AndroidX and Lottie packages. It should import them from their real packages so it compiles and reads clearly, in line with the rest of the codebase.

Right now the file pulls NonNull, Nullable, LifecycleEventObserver and LifecycleOwner from `f.b` and `f.s`, AppCompatActivity from `f.c.a`, and LottieComposition, LottieCompositionFactory and LottieResult from `k.c.a`. It already imports LottieAnimationView from `com.airbnb.lottie`, so the Lottie types are split across two unrelated-looking packages. The class names are already the real ones, so only the package paths need to change. I'm pointing them at `androidx.annotation`, `androidx.lifecycle`, `androidx.appcompat.app` and `com.airbnb.lottie`.

I'm not adding shims or aliases for the old packages. The same correction is being made in the other sources, some of which still use single-letter names like `i0` or `o_2`. Once they are all done, nothing should depend on `f.*`. Whether any `f.*` or `k.c.a` imports remain elsewhere still needs a check. The real test is a clean compile, and afterwards the lifecycle observer callbacks and Lottie loading should work as they did before.